The form engine's task runner still depends on the old core task type and core logger. Tasks are being consolidated into the task package, and the engine now queues tasks of that package's type. The runner has to match what the engine queues and must keep logging failures.

TaskRunner drains engine.taskQueue while it is not empty. It casts each item taken to FormTask, stops on null, clears engine.currentTask when a task is done, and logs any exception through net.cyneza.credit.core.Logger.error with FormEngine.LOG_TAG. FormEngine now creates, stores in currentTask and submits BaseTask from net.cyneza.credit.task. TaskFactory returns BaseTask as well. So the FormTask cast no longer matches what gets queued, and the runner has to follow.

I'm swapping the import and the cast to BaseTask and pointing the error call at net.cyneza.credit.task.Logger. Its three-argument error(tag, msg, Throwable) keeps the stack trace. I'm not changing the loop, the null check, or the currentTask handling. The queue is raw, so the cast is still needed. Once nothing refers to the old FormTask and core Logger, they can probably go, but other files still need a look first. A test should queue a BaseTask via submitTask and check that the runner executes it and clears currentTask. A second case should make a task throw and check that the runner logs the error and keeps draining.